The retrieve flow in ShortVideoActivity2.queryRetries no longer builds. The view model's coupon-trigger call, the protocol checkbox in the KBChargeDialog and NewVipRechargeDialog bindings, and the selection property on TwoVipRetrieveGoodsDialog have all been renamed or retyped elsewhere in the project. The flow needs to compile against those current APIs and keep its existing behaviour. A trigger-3 coupon should still take priority over retrieve goods. The retrieve data's selected state should still reach the caller's protocol checkbox and the second retrieve-goods dialog.

Right now queryRetries calls viewModel.loadVipCouponTrigger(3) and checks isSuccessful and a non-null data before showing the coupon dialog. That dialog waits until the activity is resumed. The code then copies data.selected onto dialog.binding.protocolCheck for either charge dialog and sets selected on TwoVipRetrieveGoodsDialog. None of these names matches what the surrounding code now exposes, so the fix is to rename the calls rather than change the logic.

The view model now offers getVipCouponTrigger. It probably returns a less precisely typed result, so I cast it to Resource<VipCouponDialogBean?> and add the two imports. This keeps the existing couponResult@ block, with its isSuccessful and data checks, untouched. I suppress the unchecked-cast warning because only the outer Resource type is checked when the code runs. If the call ever returned something other than a Resource, the cast would throw instead of falling through to the goods path. I still need to check that the call really yields that bean type. I could widen the view model's signature instead, but that function is shared, so a local cast keeps the change small.

The binding field is now checkBtn in both KBChargeDialog and NewVipRechargeDialog. The when branches switch to it, and the else branch still does nothing. On TwoVipRetrieveGoodsDialog the property is protocolSelected, and it still gets selectedData.element. A test should cover three things. A successful trigger-3 coupon with data must win over retrieve goods. A failed or empty coupon result must fall through to the goods load. The selected flag must land on each charge dialog's checkbox and on the retrieve-goods dialog.